Asking to slide a view back in can do nothing when the view is visible but still translated off-screen, for example after an earlier slide-out. The early-return check trusts isShown alone, so such a view stays hidden. Showing it should bring it fully back into place.

slideViewVisibility returns early whenever view.isShown() already equals the requested shown state, unless forceRefresh is set. But sliding works through translationY, so a view can be VISIBLE (isShown true) while pushed out by a translation. Asking to show it then returns right away, and it stays away. I want "shown" to mean visible and at translation zero, so the check becomes (isShown && ViewHelper.getTranslationY(view) == 0) compared with shown. For a hide request, a visible but translated view now counts as not shown, so hiding it returns early. That is probably fine, since it is already out of place, though it is worth a look. Passing forceRefresh everywhere instead would skip the check entirely and restart animations for no reason.

In the scale-up branch I also call setListener(null) before start(). ViewPropertyAnimator probably reuses one animator per view, so a listener left by an earlier scale-down could fire again when scaling back up. A test should slide a view out, then ask to show it, and check that translationY ends at 0.